The proxy fragment and proxy activity tests each copy the same block of code that blocks the plugin framework's handler thread on a latch, so a plugin's init waits until the test has seen the loading layout. That duplication should go. Both tests should use one shared helper in the test-support class, keeping the same behaviour.

Right now ProxyFragmentTest and ProxyActivityTest each build a CountDownLatch and post a Runnable to PluginHandlerThread.defaultHandler(). That Runnable waits on the latch and rethrows an InterruptedException as an IllegalStateException. While it waits, the plugin's init, which also runs on that thread, cannot start. This lets each test check the loading state before it counts the latch down. The code is identical in both tests, and both have to import the internal PluginHandlerThread class.

PluginTestSupport already owns the framework-level test plumbing: it resets the singletons and idles the main looper. So a method there that posts the blocking Runnable and returns the latch fits with the rest. Each test then holds the handler thread with one call and releases it by counting the latch down. The thread-holding step has to run before the framework posts the plugin's init, as it does today, so that init queues behind it. Both tests can then drop their PluginHandlerThread import. The existing assertions stay as they are, and they confirm the shared helper behaves the same as the copied code did.